When the repair report screen is opened again in the same app process, it comes up with the repair type picked last time already set, both code and name. Each new report should start with no type chosen, so a stale selection cannot slip into a new submission unnoticed.

RepairReportActivity keeps the chosen repair type in two public static strings, pInnerCode and pInnerName, and its comment says plainly that they outlive the screen. A second instance in the same process therefore inherits whatever the previous report left there. Because the fields are static and public, other code probably writes to them, perhaps a type picker. So I would rather not make them instance fields or rename them. That would mean checking every caller.

The least invasive fix is to reset both to empty strings at the top of onCreate, before super.onCreate and ButterKnife.bind. That way nothing in setup reads a stale value. One edge case still needs a look. If a picker sets these statics before launching this activity, the reset would wipe that value, so I need to check where they are written. Recreation after rotation also clears the choice unless it is saved in instance state. The doc comment has to change to say that each new instance starts empty. A test should open the screen, pick a type, close it, reopen it, and assert that both fields are empty.